TimeUtil's two time-label helpers are called Util and Util2. The names say nothing about which one is for chat rows and which for message lists, so callers in the chat adapters and message screens are hard to read and easy to mix up. Give them descriptive names and update every caller.

TimeUtil has two static helpers with opaque names. Util takes a row's time and the previous row's time, and hides the label unless the row is the first or more than five minutes from the previous one. Util2 formats a list time as hours and minutes for today, or as a date otherwise. It also swallows NumberFormatException. FriendsMessageActivity calls Util2 for the team and advisor rows, and the adapters call one or the other. I'm renaming them to showChatTime and showListTime. The signatures and bodies stay the same, so this is purely a rename.

Renaming rather than adding wrappers keeps a single name per behaviour. Every call site has to move in the same change or the build breaks: FriendsMessageActivity, FriendsMessageAdapter, QiyeChatAdapter, GroupChatAdapter and BeautyChatAdapter. I still need to search the project for any other Util or Util2 callers. Since behaviour is unchanged, the existing checks on visibility and formatting only need their references updated.